The settings store no longer builds against the rest of the client. The core client, its config and the widget definitions have moved and been renamed, the variable array and its apply hook have new names, and the colour formatter's write method is renamed. On top of that, the "display FPS" option is not restored on the next launch, so players who turn the FPS counter on find it off again after every restart. The store should compile against the current client and bring back every saved option, including that one. Saved files written before this work must still load.

Today the store imports `Client` and `ClientConfig` from the `client` package and `ClientDefinition` from `client.ui.definition`. It reads and writes music and sound volume through `Client.GameClientState.volumes[168]` and `[169]` and calls `applyVolume` after each load. Brightness is mapped onto `volumes[166]`. Ground item colour is written with `ColorFormat.format`. The rest of the client is moving to `app.Client`, `app.ClientConfig` and `app.cache.definitions.WidgetDefinition.definitions`, and game variables live in `Client.GameClientState.varps` with `applyVariable` as the hook. The player panel does not use that pattern yet either, so this file is out of step and will not compile.

Most of the work is a mechanical rename, and I keep the order inside each step. For music and sound, the varp is stored before `applyVariable(168)` or `(169)` runs, because the existing comment relies on the apply call seeing the loaded value. The brightness thresholds that pick 1 to 4 for varp 166 stay exactly as they are; only the array name changes. The attack priority dropdowns at widgets 42554 and 42556 now index `WidgetDefinition.definitions`. Their out-of-range behaviour stays the same: a bad index throws, and the catch skips every later key in the main file.

I could add `volumes`/`applyVolume` and `ColorFormat.format` as aliases so this file needs no edits. I won't, because it would leave two names for one concept. Other callers are moving too, so following them costs less than carrying shims. The JSON keys `musicVol`, `soundVol` and `groundItemColor` stay unchanged, so existing files still parse. The comment about the colour round-trip must now name `toHex` alongside `ColorFormat.parse`, since those two still have to agree on the text format.

The missing piece of behaviour is `displayFps`. The load chain has a guarded read for each boolean option, such as `enableOrbs` and `hitmarks554`, but none for `displayFps`, so the value is never applied on startup. I add a guarded `getAsBoolean` read next to `enableOrbs`, so files without the key leave the current default alone. The read sits in the same try block as everything else, so a bad dropdown index earlier in the file still skips it. That is existing behaviour and not something I am changing here. I still need to confirm that the save path writes `displayFps`; if it does not, the load alone does nothing.

Other files move with this one. The settings and player panels switch to the new imports and varp names, and the settings panel now builds the HD settings panel during setup. I should search for any remaining uses of `volumes`, `applyVolume` or `ColorFormat.format` so nothing still calls the old names.

The test should be a full round trip against a temporary cache directory, set through the `client.cache.dir` property, using an idle client. It sets a spread of values and calls each save method: main settings, NPC options, marked tiles and NPCs, GPU, HD and chat filters. It then resets everything and calls `loadSettings` once. It asserts that `enableRoofs`, `displayFps` and the skill orbs flag come back true. It checks that a colour with alpha survives the `toHex`/`parse` round trip. It also checks that NPC priority 2 lands on a valid dropdown entry and that the sub-files are restored. That pins down both the new `displayFps` read and the renamed paths.